The coordinate tracker only works with the concrete GxyView type and the older NotVisibleException. The rest of the map code (zoom tool, print preview layer, image export) is moving to the ILcdGXYView interface and TLcdOutOfBoundsException, so a view typed by the interface cannot be handed to the tracker. The tracker should accept and return any ILcdGXYView through setGXYView and getGXYView. It should keep showing the mouse's world coordinates from the view's current world reference, and keep handling points that fall outside the projection.

Right now CoordinateTracker keeps a private GxyView field. setGXYView takes a GxyView and getGXYView returns one, and the coordinate update reads the reference through getWorldReference() before calling view.getViewTransformation().viewToWorld. The other classes in this migration already use ILcdGXYView: MixedZoomTool's startInteraction and terminateInteraction, the PrintPreviewLayer constructor, and the map component in BalloonContentProviderMorpher. So the tracker is the odd one out, and callers holding an interface-typed view cannot use it.

I'll retype the field, the setter parameter and the getter return as ILcdGXYView, and replace getWorldReference() with getXYWorldReference(), which is the call the other migrated classes use. I could keep GxyView and cast at the call sites, but that pushes the concrete type onto every caller and breaks for views that only implement the interface. The setter's existing comment says only Component views can carry the motion listener, so the listener handling still has to cope with non-Component views, and the interface type makes that case more likely. I also need to check every remaining use of the old type in the file. The oldView local in setGXYView still uses GxyView, and it has to match the new field type.

The NotVisibleException import becomes TLcdOutOfBoundsException, as in PrintPreviewLayer. The catch around the viewToWorld call probably needs the same rename, so I still need to look at it. A test should attach an ILcdGXYView and check that moving the mouse gives the expected lon/lat in its XY world reference, and that the reading follows a change of reference. It should also check that a point outside the projection is handled without an exception escaping, and that getGXYView returns the view that was set.